The gift entry points in the room still use an older limit prompt and an older way of getting the room context. They no longer match the shared room-logic base and dialog helpers that the other room logics (first recharge, link mic) are moving to. A limited (parent-mode) user tapping gifts should see the same parent-mode dialog as elsewhere. The gift logic should build against the current base class.

Today GiftLogic checks Outsource.IParentDef::isLimited in two places. When it is true, both places call NowDialogUtil.showLimitDialog on the top visible activity and return before any gift dialog opens. The touch-gesture consumer is built from getContext(). The neighbouring logics are switching to one parent-mode prompt, NowDialogUtil.showParentModeDialog, and to getContext2() from BaseRoomLogic. GiftLogic is probably the last holdout, so it falls out of step with the rest of the room code. It may also stop compiling if the old helpers go away.

I will keep the control flow as it is: the same isLimited guard, the same early return, the same target activity. Only the dialog call changes, so limited users still never reach GiftDialog.newInstance. The unboxing cast stays as well, so it still throws if the call yields null. The gesture consumer gets its context from getContext2(), like the other logics. Whether that accessor can return null at that point still needs a look. A test should check that a limited user gets the parent-mode dialog and no gift dialog. It should also check that the gesture consumer is created, flagged with 2, and gets the listener.